The camera helper ignores the requested `chooseMode` and always opens in image mode, so callers cannot capture video. Separately, when an image fails to load, the callback is never invoked, leaving callers waiting. The camera should respect the requested mode, and load failures should report back.

The camera-opening function in PictureSelectorHelper takes a nullable `chooseMode` parameter, but it passes `SelectMimeType.ofImage()` to `selector.openCamera` unconditionally, so the argument has no effect. The minimal fix is to pass `chooseMode` when it is given and fall back to `ofImage()` when it is null. That keeps existing callers that omit it on image capture, and callers that pass a video or all-media mode get what they asked for. Whether `SelectMimeType` values are valid for `openCamera` still needs a look at the call sites.

Further down, a Glide-style target calls `call.onCall(null)` only in `onLoadCleared`. When the load fails, `onLoadFailed` falls through to the default and the callback never fires. I add an `onLoadFailed` override that also calls `call.onCall(null)`. A possible edge case is the callback firing twice, on failure and again on clear, so callers probably need to tolerate a repeated null. Tests should check that the camera opens in the passed mode, defaults to image, and that a failed load delivers null.